Orders created from the shopping cart adapter have empty latitude and longitude. The code asks for the current location but ignores the result. Each new sheet should carry the device's actual position when one is available, so orders can be tied to where they were taken.

In NewEoSheet, ShopCaradapter builds a GetCurrentLocation with ownContext and calls getCurLocation(), but it discards the return value. Latitude and Longitude stay as empty strings, and the new ExSheet gets no real coordinates. The fix is to keep the returned Location in a local and fill both strings from getLatitude() and getLongitude() via String.valueOf. That means importing android.location.Location. The order-preview activity's findish_order is being changed the same way. It currently has hardcoded values with latitude and longitude swapped, and those become a fallback in the correct order.

getCurLocation can return null when no fix is available, so I guard on that. In this adapter the fallback stays the empty strings rather than a hardcoded point, so a missing fix shows up as blank instead of a fake location. I should check how later code uses the two strings, in case something downstream expects non-empty values. A test should pin down two things: a mocked location fills both fields in the right order, and a null location leaves them empty without crashing.